Cancelling a weekly reminder's alarms depends on an unclear helper, m_2.y0, imported from androidx.activity. Scheduling uses it the same way. Both should use a clearly named weekly expander in the app's reminders code, so the two paths stay in step and cancelled weekly alarms really go away.

Today ReminderAlarmSchedulerImpl cancels a weekly reminder by calling m_2.y0 on the entity. That helper turns the reminder into one entity per selected day. The code then builds a PendingIntent for each copy and cancels it. The comment states the constraint: an alarm is matched only through an equal PendingIntent, so cancelling has to build exactly the same entities and intents that FlexibleAlarmManager.scheduleReminder built. I am moving the split-by-day logic into WeeklyReminderExpander.expandByDay in app.reminders. Scheduling will call it, so cancellation must call it too. If only one side moves, the two could drift apart and leave orphaned alarms.

The expander will now give each copy a single-element set, not a list. Output order still follows daysOfWeek. An empty list gives nothing, and duplicate days give duplicate copies. A test should check that schedule and cancel produce equal intents for the same multi-day reminder, including duplicate and empty day lists. Any remaining users of m_2 probably need a look as well.